The live-service report helpers, like several other reporting classes, still call the foundation layer's BI reporting classes directly: `BIReportUtil.onEvent` and `OperationBIReportUtil.onEventV2`. That ties this code to the foundation bireport package. It also leaves two different reporting calls scattered through every method.

All analytics reporting here should go through the quicknotekit kit's own single event-reporting entry point. Every event ID and every parameter map should stay exactly as it is today. Paired events should still be emitted under both of their IDs, and single-channel events under their one ID, so downstream dashboards see no difference.

Today `LiveReportUtil` builds a `LinkedHashMap` of parameters and sends events in two ways. Some methods, such as `reportBackgroundType`, `reportAnchorStatus`, `reportPlayEvent`, `reportLiveAction` and `reportGroupError`, send the same map twice. One call goes to `BIReportUtil.onEvent` under a 66x ID and another goes to `OperationBIReportUtil.onEventV2` under the matching 67x ID. The stage reports, such as the ones ending in 672000100 through 672000104, 672000200, 672000201 and 672000300, go only to `OperationBIReportUtil.onEventV2`.

The need is to stop depending on the foundation bireport package from here and from the other reporters. Those include `TabBIReporter`, the mediacallui `BiReportUtils`, `WeLinkAuthProvider`, `FileBIReport` and `BiEventReporter`. They all route through one reporting method that lives in quicknotekit, `AnalyticsUtils.reportEventWithParams(id, map)`.

I will replace each existing call one-for-one with a call to that method, keeping the same ID, the same map and the same order. The code suggests a tidier alternative: a single helper that takes a 66x/67x pair and fires both. I am not doing that. It would change the shape of every call site in one move, and not every pair follows the 66x/67x pattern; `BiEventReporter` pairs 11020901 with 671800806, for instance. A one-to-one swap keeps the reporting behaviour easy to compare side by side. It leaves any later consolidation as a separate decision.

The two old channels were distinguished by class. The new entry point receives only the ID, so it probably has to tell the channels apart by ID or send everything the same way. I still need to check how `reportEventWithParams` handles the 66x/661 and 67x/671 ranges, and the 11020xxx IDs. That way events meant only for the operation channel should not start appearing in the other, and vice versa.

The paired calls pass the same map instance twice, so the helper must not mutate or clear the map. Otherwise the second report would differ from the first. The existing comments about shared maps already point at this risk.

Nothing about map construction changes. The `liveId` guard on `service2`, the `delay` and `beginTime` formatting, and `stuckFlag` stay as they are.

The old comments that name `BIReportUtil` and `OperationBIReportUtil` will no longer match the calls beneath them. They deserve a look so readers are not misled. Repeating the same import line where two imports used to be is legal in Java but redundant.

Beyond this file, every other caller of the two foundation classes needs the same treatment. In `WeLinkAuthProvider`, `loginBiReport` passes a dynamic `result` string as the event ID, and that must keep working unchanged. I should also search the project for any remaining references to the foundation bireport classes. The module dependency cannot be dropped while any remain.

A test should capture the calls made to the reporting entry point for each public method of `LiveReportUtil`. It should assert the exact sequence of IDs: both 662000500 and 672000500 for `reportPlayEvent`, and both 661000201 and 671000201 for `reportGroupError`. Each stage report, such as 672000104, should fire exactly once. The test should also assert that both paired calls receive identical map contents, including `liveId` only when `getLivecastId` is non-empty. A similar check on `BiEventReporter` should confirm that BI-only events stay single, like 11020608, and that paired ones stay paired.